The random value behind two choices on the promo screen is named `X`: which button image shows, and what the close button does. The name says nothing, and the comments repeat it. It should have a descriptive name, in code and comments, so the odds are easier to read. Behaviour must not change.

In the method that calls setContentView with the ads layout, probably onCreate, a local `X` comes from `r.nextInt(5)`, so it runs 0 to 4. The button's background starts as the `gp_badge` drawable. It switches to `playnow_btn` when `X <= 1`. In `close(View v)` a second, separate `X` is drawn the same way. When `X < 3`, it logs "Press Close " to Flurry and finishes. Otherwise it takes the else branch, which the comment says opens the store listing. The comments near both draws explain the odds in terms of `X`, so renaming only the variable would leave them stale.

I am renaming both locals to `roll` and rewording the two comments to match. Both variables are method locals, so nothing outside these methods needs changing. The ranges, comparisons and event strings stay exactly as they are. This is naming only, and it does not change what the screen does. There is no new logic for a test to check. A build with the same behaviour is enough.